The monitor fragment launches the custom-group editor and the stock search page with hard-coded request codes (800 and 900). Whoever handles the results has to match these magic numbers by hand, so a mismatch can quietly drop a result. The request codes should come from one shared definition.

In goToTargetEditorActivity the fragment starts the editor intent from EditCustomGroupHelper with the literal 800. In goToSearchingStockActivity it asks parentFragment to start the search intent with the literal 900. Whatever code handles these results, probably the parent's onActivityResult and this fragment's own, has to compare against the same numbers. Nothing ties the two sides together, so changing one side breaks the flow with no error. The helpers that build these intents already own request-code constants, EditCustomGroupHelper.EDIT_ACTION and SearchPageHelper.SEARCH_ACTION, so I use those rather than adding new constants local to this fragment.

Before swapping, I need to check that those constants hold the values the result handlers currently expect. If not, I have to change the handlers in the same step. I also want to see whether the handlers compare against the literals or already against the constants. The parentFragment?.startActivityForResult call keeps its null-safe form, so nothing launches when there is no parent. The comment above it still cites result code 900, and that wording may need a look. A useful check launches each flow and confirms its result reaches the intended handler.